The DataMapper test class still carries two cases, connectionChangeRules and parsesListsAndSubcodes, that check connection-change detection and the parsing of long lists and code/subcode maps. These behaviours no longer belong in this suite, and keeping the cases ties the test class to helpers it should not depend on. The class should cover only the mapping round-trips and the traffic-counter reads. It should still compile cleanly, with no imports left that only the dropped cases needed.

Right now DataMapperTest has a connectionChangeRules case that calls DataMapper.hasConnectionChanged in several ways. It checks that a null previous connection counts as a change and that a different endTime does not. It checks that a different cell tower pci does, and that nrState matters only when the boolean flag is true. For wifi connections it checks that a new BSSID counts as a change and that dropping the cell tower does not. A separate parsesListsAndSubcodes case calls DataMapper.parseLongList and DataMapper.parseSubcodes on small JSON inputs. Both cases pin down behaviour that isn't mapping, so I'm taking them out of this class. The other tests stay as they are: the round-trip one that ends with the lastTaskTime check, and trafficCountersReadTrafficStatsPerNetwork.

Only connectionChangeRules uses assertTrue, so that import goes too. assertFalse is still used by other tests, so it stays. JSONObject and assertNull were used by the subcode case. I still need to check whether anything else in the class uses them. If nothing does, they become unused imports, which only cost a warning, but I should look before deciding to keep them. Taking out the first case leaves an extra blank line between tests. That is harmless, though I may tidy it up.

Nothing in the production code changes here. I should confirm whether hasConnectionChanged, parseLongList and parseSubcodes are still called from somewhere that deserves coverage. If they are, their rules, especially the nrState flag and the drop of zero codes, probably deserve tests in a suite closer to where that logic lives, so the coverage isn't lost without anyone noticing. For this class, the check is simply that it compiles and the remaining mapping and traffic tests still pass.